Two flows are not covered today and need pinning down. First, tapping a notification while the app isn't running should start the main screen carrying the notification's link, and the main screen should then open the linked page. Second, sharing to WeChat with a thumbnail that fails to load should still go ahead, ending in the usual "not installed" message, and the loading spinner must be dismissed rather than left on screen.

The notification test starts MainActivity from a plain Intent and then checks only the warm path, where the app is already on top. The cold path is missing: when there is no task, a notification click should launch something that carries the jump link. I'll simulate the click first and read the next started activity from shadowOf(app()). I'll check that it carries "QXCStudent://show/myorder" under the "notification_jump" extra. Then I'll start that intent with runner.start and expect OrderInfoActivity to be the only thing started. I use the real launched intent rather than building one by hand, so the test pins down what the click handler actually sends. After that the existing warm-path checks continue on the same main activity.

For the share test, the happy path already reaches the "未安装微信" toast. I'll add a second run after ShadowToast.reset() using a thumbnail URL that doesn't exist, made by replacing "splash" with "missing". The test taps the WeChat option, grabs the loading dialog, and idles in 100 ms steps, up to 20 of them, until a toast appears. Then it asserts the same toast and that the loading dialog is no longer showing. A failed image load is the likely place where the spinner gets stranded or the share is abandoned, so the test checks both. If it fails, the share code needs a look.